Two newsticker messages still format their numbers through the old `NumberNotation.active` entry point. One is the "You have been playing for … updates" line and the other is the "…-year-old dimension" line. The rest of the code now goes through `NotationFormats.current`. Both tickers should format with the currently selected notation, the same way other displayed numbers do, so they keep compiling and stay consistent.

In `FlagSupplier`, case 16 divides the time played by 5.0 to get an "updates" figure and formats it with `NumberNotation.active.format(updates, 2, 2, false)`. The last case turns the milliseconds since the save was created into years using 3.1536E10 and formats that with `NumberNotation.active.format(year, 3, 3, false)`. Related code is moving to renamed accessors: `EternityChallengeList.isAnyChallengeActive()` and `EternityChallengeList.challenges`. So the notation entry point is probably being renamed the same way, and these two call sites still point at the old name.

The fix is a direct swap to `NotationFormats.current.format` with the same arguments, so precision and the trailing boolean stay as they are. I won't add a wrapper or alias for the old name, because that would keep two ways to reach the active notation. I still need to search the project for any remaining `NumberNotation.active` uses. A test should check that both strings, under a fixed notation, come out the same as before, including the 2-digit and 3-digit precision.